The video setup screen is out of step with the rest of the app's ad code. It still imports the native ad loader and the remote config type from packages the other screens have moved away from. This should be fixed so that it compiles against the shared modules again.

SetupVideoActivity still imports NativeAdLoader from nativead and types the remote config as FeatureFlags from remoteconfig. It checks AdAvailability.initialized, then reads AdAvailability.remoteConfig.getBoolean("native_setup_record") to decide isNativeVisible. The other screens now use adloader.NativeAdLoader and ads.AdAvailability, and they call getBoolean on AdAvailability.remoteConfig. That field is probably a FirebaseRemoteConfig, so assigning it to a FeatureFlags local no longer fits. I will point the import at adloader.NativeAdLoader and type the local as FirebaseRemoteConfig.

I could drop the local variable and read AdAvailability.remoteConfig inline, as MainActivity does. I am keeping the local so the existing null check and its else branch stay as they are, and the try/catch still covers exceptions. Any other calls in this file that use older loader method names, such as get() versus getInstance(), still need a look. A test should check that the native ad is hidden when AdAvailability is not initialized or remoteConfig is null, and shown when the flag is true.